Message dialogs across the app go through the helper named UiHelper.showMessageBox2, an unclear name that says nothing about how it differs from the plain showMessageBox. Call sites should use one clearly named helper so the code is easier to read and maintain.

In EnterVerificationCodeActivity the verification result is shown with UiHelper.showMessageBox2. A code of 1 gets the success text, formatted with the message. Any other code gets "englishmsg", falling back to "msg". Many other screens use the same helper for errors, warnings and info: home service requests, house appointments, news summaries, wall posts, the welcome push check and others. The "2" suffix is unclear. Since every caller passes the same shape of arguments (context, title, message, optional click listener), I am moving all of them to UiHelper.showMessageBox.

Before switching, I still need to check that showMessageBox in UiHelper takes those four arguments and behaves the same way. That covers dismissing on its own when the listener is null, and calling the listener on OK where one is given, as in GuestListInvitedActivity and WelcomeActivity. The helper itself and any callers not yet visited need the same update. A test should confirm that each path still shows the same title and text.